The RunApp Robolectric check forces its own measure and layout pass on the decor view, sized from the view's current width and height, before reading names out of the RecyclerView. This pass is redundant and fragile. The check should print the list items using the layout the idled main looper already produced.

Right now, after idling the main looper, the code takes the activity's decor view and measures it with EXACTLY specs built from screen.getWidth() and screen.getHeight(). It then lays it out over the same bounds, and only after that walks list.getChildCount() to print each child's R.id.name text. That manual pass repeats whatever layout the idle probably already performed. It also leans on the view's current size: if the size is zero, the forced pass would produce an empty or collapsed layout rather than a real one.

I'm dropping the manual measure and layout and trusting the framework's pass triggered by idling. I'm keeping the getDecorView() lookup as it is rather than also cleaning it up. The loop over the RecyclerView stays unchanged. A test should confirm that the RecyclerView still has laid-out children after idling, so the printed names are non-empty. If the count comes back zero, the idle alone isn't enough and I'll need to look again.